BccVideo and its sibling model classes do their JSON work through types and methods under d.c.c whose names (f_2, c_2, a, t, k) say nothing about what they do. Reading or changing the field mappings, or the cue-point and video-list handling, means guessing what each call means. The models should use Gson directly, through its ordinary, readable API. Field-to-key mappings and the JSON stored in database columns must stay exactly as they are, so that existing rows and server responses still parse.

Today BccVideo marks each field with @c_2("...") to tie it to a JSON key, such as "thumbnailURL", "performance_year" or "seconds_watched". In getContentValues it builds an f_2, makes a Type from an empty anonymous subclass of a<List<BccCuepoint>>, and calls t(mCuePoints, cuepoint) to get the string it stores under "cue_points". setCuePoints(List) does the same. setCuePoints(String) goes the other way with k(cuePoints, cuepoint). Judging by how they are used, f_2 is a JSON converter, c_2 is a field-name annotation, a is a generic type capture, t serializes and k deserializes. But none of that can be read from the names, and that is the problem I want to fix.

The project already has Gson on hand, and new code that turns a String map into a column value uses com.google.gson.Gson and TypeToken by their real names. So the plan is to use Gson, @SerializedName and TypeToken directly, with toJson and fromJson. I considered two other routes. One is to keep the d.c.c classes and add comments. The other is a small local helper that hides the converter. Neither is worth it: comments leave the call sites just as opaque, and a helper adds a layer over a library that is already readable. Using Gson's own names is the smallest change that makes the code say what it does.

The part that must not change is the data. Every @SerializedName needs the same string its @c_2 carried, character for character, including odd casings like "videoStillURL" and underscored keys like "long_description_first_sentence". Otherwise server JSON will silently leave fields unset. The cue_points column must also keep its format. getContentValues writes it and setCuePoints(String) reads it back, and the comment there already warns that the two must build the same type. Both keep the empty anonymous TypeToken<List<BccCuepoint>> subclass, because that is what preserves the BccCuepoint element type. A class literal would erase it, and Gson would then hand back maps instead of cue points. I also want to confirm what Gson does with a null list and with a null input string. Whatever the current converter produces for those must still round-trip, since getContentValues runs whenever mValues is empty, and mCuePoints may be null at that point.

The rest of getContentValues stays as it is: the mValues.size() == 0 guard, the rule that _id is only put for positive row ids, and the column names.

The same substitution is needed in BccPlaylist, where List<BccVideo> goes through the "videos" column. It is also needed in BccListPlaylist, in fromJson, toString and setItems. BccVideoList refers to the converter through different names (JsonConverter, JsonField, TypeReference) but uses the same pattern, so it gets the same treatment. Other files probably import from d.c.c as well. I will search the project for those imports, and check that the build declares a Gson dependency rather than getting it transitively. If nothing else refers to d.c.c once this is done, that package may be removable, but that needs its own look.

For tests, I would pin three things. First, parse a sample video JSON containing a handful of the mapped keys into BccVideo and assert that the fields come through. Second, call setCuePoints with a list of two BccCuepoint objects, take the "cue_points" string from getContentValues, feed it to setCuePoints(String), and check the elements are BccCuepoint instances with matching values. Third, take a cue_points string saved the old way and check that it still reads back. The playlist and list classes deserve the equivalent round-trip.